The onboarding calculation-method card shows the stored method's name and icon, but it gives no way to pick a different method from there. I want a chooser that lists every method with the current one checked. It should store the pick and update the card right away, so users can set their method while onboarding.

PrayerSettingsViewModel already has setCalculationMethod, which writes the preference and fires settingsRepository.settingsChanged. Its companion object supplies getCalculationMethodName and getCalculationMethodIcon, which the onboarding fragment now calls through the class rather than an instance. I'll put the chooser in the view model so it reuses setCalculationMethod rather than writing prefs again, and so every change still fires settingsChanged. It builds an AppCompat AlertDialog with single-choice rows from CalculationMethod.entries and checks the one at the stored method's index. Picking a row stores that method, hands the display name and icon resource back through a callback, and then closes the dialog. The fragment can set its title and avatar from that callback without reading settings again.

If the stored method is somehow missing from the entries, indexOf gives -1 and no row is checked, which is acceptable. The fragment still needs a look to wire a tap to this dialog. A Robolectric test using ShadowDialog should show that the stored method is pre-checked, that choosing another row persists it, and that the card's title and icon follow.